In right-to-left layouts, the space that the item decoration draws beside grid items lands on the wrong physical side. It does not match the offsets, which already swap sides for grid items under RTL. The drawn space should sit where the offset gap actually is.

When the decoration draws horizontal space, it checks only hasEdge(LEFT). If LEFT is set, it paints a strip ending at child.getLeft(); otherwise it paints on the right side. The comment says this uses physical sides with no RTL swap. The offsets, however, swap LEFT and RIGHT for grid items when isRtl is true. So in an RTL grid, the painted strip ends up on the side opposite the reserved gap, overlapping the neighbouring item. I can flip the choice whenever isRtl && isGridItem(layoutParams) holds by comparing that with hasEdge(LEFT) using an inequality. That keeps non-grid items unchanged and keeps the rule that LEFT wins when both edges are set. Mirroring the offset logic exactly is better than inventing a separate rule for drawing.

A test should check RTL and LTR, for grid and linear items, with LEFT, RIGHT, and both edges set. While I'm here, isStartEdge's itemCount really means the last position, not a count, so it needs a doc comment saying so.